The player profile overview screen has drifted out of step with the player view model and the overview scroll-state saver, which now expose the batting/pitching selection and the saver under different names. It should build against the current APIs and behave exactly as before.

ProfileOverviewScreen reads playerViewModel.battingPitchingSelection as a property and shows the batting/pitching switcher above the ordered sections only when it is non-null. rememberOverviewScrollState passes OverviewScrollState.saver to rememberSaveable. Both references probably no longer resolve: the view model seems to offer the selection through getBattingPitchingSelection(), and the companion saver is now Saver. I could add a property alias on the view model or a lowercase saver alias to keep these call sites as they are. But the stats and gamelog screens move to the new names in the same way, so aliases would leave two names for one thing. I'll update the call sites instead.

The null check and the switcher's position stay the same, and the rememberSaveable initializer with its positional arguments is untouched. The comment that names the saver needs the same rename so it stays accurate. Sibling screens and PlayerFragment's PlayerProfileScreen arguments still need a look for matching renames. A test should confirm that the switcher appears only for a non-null selection. It should also confirm that the overview scroll positions survive a configuration change through the renamed saver.